In MyApp, the voice indicator's blinking effect uses a local variable named `rotateAnim`, even though it is a fade (alpha) animation, not a rotation. The misleading name confuses anyone reading or editing this code. Please rename it to match what it does, with no change in behaviour.

When `mVoiceImg` is visible, this block builds an `AlphaAnimation` from 0.1f to 1.0f. It sets a 1000 ms duration, infinite repeats and restart mode, attaches the animation to the image with `setAnimation`, and starts it. The Chinese comment above it already calls it a blinking transparency animation, but the variable is called `rotateAnim`. That name was probably copied from some rotation code. It suggests spinning, and a reader could reach for rotation-specific settings that don't apply.

I'm renaming the local to `blinkAnim`, which fits both the comment and the effect. I considered `alphaAnim`, but `blinkAnim` says what the user sees. The variable is local to this block, so only the uses inside it change, and no other code is affected. No test is needed beyond confirming that the image still blinks the same way, since every parameter stays as it is.